In the photo crop and sketch editor, the mode buttons routed through the shared click listener do the wrong thing. One that should open the crop view cancels editing, the sketch one starts the filter directly instead of showing the sketch view, and the contrast and color ones reset the image or finish editing. Each should simply switch to its view or tab. The custom color swatch also needs to work with the activity's current color state and dialog callbacks, so that picking a color, the recent-colors list and preset edge colors still behave correctly.

The listener switches on a case index. Today cases 1 through 4 call onCancelClicked, startSketchFilter, onResetClicked and onDoneClicked on the activity. Those are action handlers, not navigation, so a tap meant to change mode leaves the editor, restarts the filter, or throws away edits. I want each case to show its panel instead: showCropView, showSketchView, showContrastTab and showColorTab. The analytics event logged for the sketch case stays as it is, because it still marks the user entering sketch mode.

The default branch handles the color row. For color_selector_5 it builds an int array of recent colors in reverse order, stores the tag value as the picker's working color, and opens EdgeColorPickerDialogFragment. The activity now keeps its state under different names: pickedColors for the history, sketchTempColor for the color being edited, sketchColor for the applied edge color, and colorChangedListener and colorDialogCallback as the callbacks. I rename the references here so the listener reads the same state the activity writes. On the dialog the fields become colorChangedListener and edgeColorChangeListener. I still need to check that the fragment really exposes those two fields and that the callback types match, because assigning the wrong callback to the wrong slot would compile only if the types happen to line up.

Some behaviour stays exactly the same. The reverse copy still unboxes every element as an Integer. The tag is still forced to -1 when it is not yet set. A preset tag is still parsed with Color.parseColor. The sketch color and the checked state are still updated before PenAsyncTask starts with CHANGE_COLOR_EDGE, which matters because the task probably reads sketchColor when it runs. The preset is applied only when the tapped view is not the child at checkedIndex, so tapping the color that is already checked does nothing.

For tests, I would click each mode button and assert that the editor stays open and the matching view becomes visible. I would check that the color dialog receives the recent colors newest-first and the right current_color, both when the tag is unset and when it is set. Finally, a preset tap should update sketchColor and the checked view exactly once, and tapping the already-checked preset should not start a task.